On the loyalty screen, getting a new coupon crashes the app when the coupon list has never been set up, for example when no coupons were loaded yet. Also, when an avatar upload fails, the avatar status text is left stale. Coupons should be added reliably, and the avatar status should return to its prompt after a failure.

Today addNewCoupon assumes mCouponList exists and has a first element. It reads mCouponList.get(0).getId() to spot the placeholder, whose id is empty, and drops it before appending. If the list was never built, probably because the initial coupon load failed or has not run yet, this throws a NullPointerException. The right repair is to create the list lazily on this path: make a new ArrayList, wrap it in a CouponAdapter, and attach the adapter to mCouponsListView. Guarding with a plain null check and returning early would drop the coupon, so that is not enough. The placeholder check should move into an else branch, since a freshly made list has no placeholder. An empty but non-null list would still fail on get(0), and I should check whether that state can occur.

In the avatar upload callback, the failure branch only shows a toast, so mUserInfoView keeps showing whatever in-progress status was set before. I want to reset it with setStatusAvatarString using the translated "upload_avatar" string. A test should add a coupon while mCouponList is null and confirm it appears in the list without a crash. A second test should force a failed upload and check that the status text is reset.